After signing in, the first seed sync wipes all local data, including the stored session AppConfig, before the seed is applied. The seed saver then has no session config to update, so the app can lose the signed-in session right after the first sync. Syncing should replace the catalogue and quotes but keep the session config.

Today DatabaseSyncWorker calls appRepo.clearDatabase() before applying the initial seed. That runs deleteAll in one transaction, so the AppConfig row goes too. I want the repository to read the config with findAppConfig(), clear everything, then insert the saved copy back if there was one. The worker would call that new method instead. A null config just means nothing gets restored. I prefer this to listing the entity classes to delete one by one, because that list would drift as new models are added. The existing comment about a partly filled store after a failure still applies.

The login-to-main test helper should cover this path, but it runs screens unlike a device. In loginToMain each LoginActivity is built with setup() and only get() is kept, so both the login and seed screens stay resumed while the next one starts. I will keep the ActivityController for each and pause it once its successor Intent is captured. That way a stale resumed login screen probably cannot react to the sync and mask or cause a failure. The test should pin that MainActivity opens after the seed and that the session config is still present.